The audio detail screen no longer builds against the reworked waveform view and audio detail view model. Both now expose their state and callbacks as Kotlin properties, and some members have been renamed. The fragment still calls the old getter, setter and listener-registration methods. The screen needs to compile and behave exactly as before: trimming, the volume drag, notice and section-move overlays, continuous seeking, and the cancel/restore path. The wave must still be drawn using the trim's total duration, and listeners must still be cleared when the fragment is destroyed.

The fragment still talks to WaveformView and the view model through accessor-style calls. It uses getDuration/setDuration on the sampling data, setWaveData, setColor, and setTrimListener, setNoticeDrawListener, setSectionMoveDrawListener and setContinuousSeekListener. On the view model it uses setVolume/getVolume, resetRemaining, and a set of nullable getters (getAudioAmpRate, getStartPresentation, getDuration, getAnchorDuration, getLayerHierarchy, getFadeInTime, getFadeOutTime). Those collaborators now expose properties, and a few members were renamed, so every one of these call sites breaks. This is a call-site migration with no intended change in behaviour.

Most of it is mechanical. In the sampling callback, the duration comparison reads waveSamplingData.duration and the override becomes a plain assignment. It stays guarded by the existing check that audioTrim is non-null and its source.totalDuration differs. Both branches then hand the data to the view through setData. The colour goes through setBarColor. In the touch handler, ACTION_DOWN writes viewModel.volume = event.x and ACTION_MOVE subtracts viewModel.volume from event.x. The meaning is unchanged: the stored value is the down position, and the drag distance passed to updateDragPosition is measured from it. In the cancel/restore path, each nullable getter becomes a nullable property read inside the same ?.let. A null value still leaves that field as edited, and the volume branch still restores only the amp rate.

The listeners are the part that needs care. I could wrap each registration in a setter kept on the view, but the view now exposes them as assignable function-typed properties. Assigning lambdas directly keeps the fragment consistent with that and lets onDestroy clear them by setting null. One trap comes with this. The notice-draw lambda uses `view ?: return@setNoticeDrawListener`. That label only exists implicitly when the lambda is passed to a function of that name. Once it is assigned to noticeDrawListener, the label disappears and the early return stops compiling. I will give the lambda an explicit setNoticeDrawListener@ label rather than rewrite its body. The early-exit logic stays identical and the change stays small. The other lambdas have no labelled returns, so they move over as they are.

resetRemaining becomes updateRemaining(true) in the trim listener, after the snackbar about remaining time. I am inferring that passing true means reset. I still need to check the view model so I don't quietly change how the remaining counter behaves after a trim. In onDestroy, the four listeners are nulled through their properties: trim, notice draw, seek and section move. I also need to confirm that seekListener exists under that name on the view. continuousSeekListener should also be checked as its own property, separate from seekListener.

Edge cases stay as they were. When audioTrim is null, the sampling data keeps its sampled duration and the wave is drawn anyway. The ACTION_MOVE branch does nothing without a trim. The notice callback still bails out if the fragment's view is already gone. The trim listener still commits with the timeline flag set to !isDragVolumeArea, so dragging the whole volume area doesn't change the timeline range. Nullability of the view-model properties matters: if any of them came out non-null, the ?.let calls would compile with warnings and lose their "leave as edited" meaning. I will check that they are declared nullable.

Compilation is the first check. Beyond that, a test should pin down several things. With a trim whose totalDuration differs from the sampled value, the wave receives data carrying the trim's total duration. A down followed by a move passes event.x minus the down x to updateDragPosition. Restoring with some view-model values null changes only the non-null fields. After onDestroy, the trim, notice, seek and section-move listeners on the view are null.